RoundedTextSpan can't be set up in the usual way today. There is no no-argument way to create one, and callers can't set its stroke, background, colours, corner radius or stroke width from outside. So other code, such as the poster adapters that build title tags, can't make a styled rounded tag. It should be possible to create one and configure each of these properties.

RoundedTextSpan extends PaddedDrawableSpan. Its only constructor takes one argument, and it keeps its styling in fields that draw reads: hasStroke, hasBackground, backgroundColor, strokeColor, cornerRadius, textColor and strokeWidth. The adapters around it are being moved onto PosterDelegate with proper RecyclerView.ViewHolder types. Code that builds spans for titles and tags probably expects to create a span with no arguments and then set each of these properties one at a time. Right now nothing supports that.

I'll add a no-argument constructor that chains to the existing one with null. I still need to check that the existing constructor copes with a null argument, since it goes on to configure fillPaint. For the setters, I'll write static helpers that take the span as their first argument and assign the field directly. That matches the shape callers probably use, and it avoids touching the constructor logic. The setters don't invalidate anything, so values have to be set before the span is measured or drawn. A test should build a span with the new constructor, set each property, and confirm that draw uses those colours, radius and stroke width.